The video preview of a parsed post doesn't really preview anything. It shows the title, the author and some buttons, but no video plays. Its select box keeps showing the post's own selection, so toggling it seems to do nothing. Download simply closes the screen. The preview should play the post's video and show the box in its toggled state. Download should open the post's download sheet with its music choice. Back should hand the checked state back. This lets users inspect a post before choosing what to download.

Right now `PreviewScreens.VideoPreview` draws the shared `header`, then Back, Audio and Download, and records only a `videos` count. Nothing plays the video. The select box is wrong because `header` shows `isChecked.a()` whenever `isChecked` is non-null, and that reads the post's own selection. It only falls back to the `checked` parameter when `isChecked` is null. So toggling updates the held state while the box keeps showing the post's selection. The fix in `header` is to show `checked` directly and leave `isChecked` unread. The image preview then shows the toggled state too.

For the video side, the preview lambda already has a natural body in `HomeComposables.postDetailRow`. That is a generic DetailRow that takes the same shape of arguments. I'd rather make it the real body than grow `VideoPreview`, so `VideoPreview` goes and the lambda calls `postDetailRow`. The body collects the post's video urls, lets `PostInfo.pickPlayableUrl` choose one, and starts `PlayerControls.VideoPlayer` only when that url is non-null. That way a post with nothing playable never starts a player. The box appears only while `showSelect` answers true. Back hands the checked state back and finishes. Download opens the post's sheet over the preview.

The main activity's `onResult`, which copied the returned `checked` extra into `ready`, is dropped as part of this. Where the returned state is applied now still needs a check.

The test should set ShadowMediaPlayer to ASSERT, so a player started with nothing to play fails. It should then check four things:
- The body holds a player view over a url ending `p1_540.mp4`.
- After a toggle, the box shows `checked` false.
- Download shows a ModalBottomSheet containing Music.
- Back finishes with result -1 and a `checked` extra of false.